Three problems in the group file transfer screen. When a user is warned about downloading over mobile data and confirms, the choice is not remembered. When a selected file no longer exists on disk, the "file does not exist" toast names the wrong file, because it reads another screen's selection list. Finally, the screen never detects that the group upload service is already running, so it starts the service again instead of handing the files over to the running one. The confirmation should stick, the toast should name the missing file, and a running upload service should be recognised.

In the mobile-network dialog's confirm handler, the activity dismisses `userNetDialog` and calls `IntentNavigator.startUploadAndDownload`, but it never records that the user agreed. The confirmation means "allow downloads over mobile data from now on". I'll set `AppContext.isAllowMobileNetwork = true` before navigating, with a short comment saying so. The upload service keeps its own switch, `AppContext.isAllowMobileNetworkUpload`, so this change only covers downloads. I still need to check where `isAllowMobileNetwork` is read, to confirm that setting it is enough for the prompt not to come back.

In the selected-files loop, a missing path is caught with `FileUtils.isFileExist(selectedFiles.get(k).getUrl())`. The toast, however, builds its text from `SelectFileActivity.selectedFiles.get(k).FolderName`. That is a static list owned by another activity, and `FolderName` is a folder rather than a file, so the index may not even line up with the local list. The fix is to use `selectedFiles.get(k).getFileName()` from the same local list the check uses, before the entry is removed.

The service check passes the string "com.dortavel.service.service.GroupFileUploadService" to `TaskUtils.isServiceRunning`. The service class is `com.dortavel.service.groupfile.GroupFileUploadService`, so the lookup never matches. The existing comment already warns about exactly this kind of drift. Because the check fails, the code always calls `startGroupFileUpload` and never reaches the broadcast branch. I'll correct the string here and in `GroupFileUploadFragment`, which has the same stale name. Using the class's `getName()` would stop the drift, but for now I'll keep the string form and its warning, and only make it accurate.

Tests should check three things: confirming the dialog sets the mobile-network flag; a deleted file produces a toast with that file's own name; and with the upload service running, the broadcast path is taken rather than a new start.